Our Android screens refer to resources through a mix of import aliases (ViewIds, LayoutIds, Styleables) and the plain generated R class, sometimes in the same file. The barcode details and barcode scan fragments, the add-activity view and the profile activity are examples. This makes the code harder to read, search and review, because a reader has to work out what each alias points to. The goal is one convention across the app: every layout, id and styleable is referenced directly as R.id, R.layout or R.styleable. Runtime behaviour must not change.

Right now BarcodeDetailsFragment imports the app's R.layout as LayoutIds and R.id as ViewIds. Every lookup goes through those names. That covers the dateField and lastNameField edit texts, the buttonContinue RoundButton, and the inflation of fragmentBarcodeDetails. Nothing is wrong at runtime. The aliases resolve to the same generated constants, so this is purely about readability and consistency.

The inconsistency is clearest in neighbouring files. AddActivityView uses a Styleables alias and a ViewIds alias, yet it inflates R.layout.item_add_activity in the same class. A comment there also describes attribute ordering in terms of Styleables.AddActivityView. NewProfileActivity reads R.string.auth_invalid_email but looks up views through ViewIds. So R is already reachable in those files and the aliases only add a second name for the same thing. Someone searching the project for R.id.buttonContinue or R.id.scanner misses every aliased use. BarcodeScanFragment has the same pattern for R.id.scanner, R.id.buttonContinueEmail and R.layout.fragmentBarcodeScan.

I could keep the aliases and apply them everywhere. That would fight the platform convention and the Android tooling, which generate and navigate R.id and R.layout references. Another option is a single alias for R itself, but it buys nothing. The plainest form is to import the app's R class (com.solnotor.lorlalia.kinectivefitnessclub.R) where it is not already in scope and write R.id.x, R.layout.x and R.styleable.x directly. In the two fragments I'll replace the two alias imports with that single R import. In AddActivityView and NewProfileActivity I'll just drop the aliases, because R is evidently already resolvable there. I still want to confirm where it comes from so nothing quietly binds to a different R.

That is the main edge case. Some files pull in SDK classes from com.solnotor.lorlalia.sdk packages. If any file imports or otherwise has access to a different R (an SDK module's R, say), dropping an alias could leave R ambiguous or pointing at the wrong package. The ids would then fail to compile, or compile against another module's constants. Each file needs a check that the R in scope is the app's own. The resource names themselves do not change: fragmentBarcodeDetails, dateField, lastNameField, buttonContinue, titleText, valueInput, unitOfMeasureText, swipeRefresh, phoneInput and emailInput all keep their names, so no layout XML needs to change.

Beyond the import lines and the references, I also need to update comments that name an alias. The AddActivityView note about attribute indices following the styleable ordering should say R.styleable.AddActivityView. Apart from comments, I'll keep the edit strictly mechanical and not alter any logic in these classes. That includes how BarcodeDetailsFragment enables and disables its fields around the login request, and the null-safe versus non-null lookups in AddActivityView's setters. Those would be separate changes with their own review. The rest of the project probably has more of these aliases, and I should sweep for them so the convention actually ends up uniform.

Verification is mostly the build. Every reference must resolve, and a search for "as ViewIds", "as LayoutIds" and "as Styleables" should come back empty. A quick manual or instrumented check is still worth doing. It should confirm that the barcode details screen inflates, that the continue button starts disabled and enables once a date is picked or a last name is typed, that the scanner starts and stops with the lifecycle, and that AddActivityView still applies its title, value, placeholder and unit from attributes. Those checks would show that the references they exercise still resolve to the same resources.